The deposit, cheque and transfer operations no longer line up with the shared request and operation base code. Their JsonBody import and their result accessor name are out of step with it. The operations should build and expose their results consistently with that base code again, so callers compile and behave uniformly.

CreateDDTransferOperation imports JsonBody from app.crypto directly and exposes its CreateDepositoDigitalTransferOperationResult through getResult(). The other recipient operations share the same two choices: UpdateBoletaOperation, ConfirmDepositOperation, the cheque save, update and delete operations, CreateTransferOperation, EmpresasByCuitOperation and DepositosDigitalesAvailabilityOperation. JsonBody is now reached as a nested type under app.crypto.JsonRequest, so the old import probably no longer resolves. The result accessor is being standardised as getOperationResult() across these operations. That is probably to stay clear of a getResult() on NetcashRecipientOperation or a superclass, which is worth confirming. A getResult() there with a different return type would clash with these covariant-looking overrides.

I could keep getResult() as a deprecated alias, but a return type that conflicts with an inherited method would stop even that from compiling. Because of that, I rename the accessor outright and update the callers. Every caller of getResult() on these operations has to move to getOperationResult(), and the Javadoc in CreateTransferOperation that names the accessor has to change with it. The return value is still the raw result field, which can be null before processing, so callers' null handling stays as it is. The main check is that the project compiles. A test should confirm that after a processed response, getOperationResult() returns the populated result object.